Today the sticky video quality behaviour is only checked for a stored fixed resolution. A stored quality setting, such as data saver, also needs to come back as a quality setting preference. A stored choice of an unknown kind should give no sticky quality at all, so bad or future data never yields a wrong preference. Both cases should be covered by the existing controller test.

The test now stores a Choice(2, 720) entity under stickyQualityKey. It then checks that shouldApplyStickyQuality is true and that getStickyQuality returns a VideoQualityPreference whose fixedResolution is 720. I want to cover two more stored forms. A Choice with kind 3 and value 1 should come back as a quality setting: qualitySetting equals QualitySetting.VIDEO_QUALITY_SETTING_DATA_SAVER.number and presenceBits is 2, meaning only the setting field is set. A Choice with kind 4 should make getStickyQuality return an empty optional rather than a guessed default. I still need to check that the controller maps these kinds this way and adjust it if it does not.

I'm putting these checks inside the existing test, right after the resolution case, so they reuse the same prefs, session and player. After them I restore the Choice(2, 720) entity. That matters because the later part of the test switches screenMode to DEFAULT and calls markUserSwitch, and those steps expect the original resolution state. The test should pin down the setting's number, the exact presence bits, and that an unknown kind gives no value.